The shelter model no longer fits the overlay and model framework it extends. The base classes, the mesh helper and the rotation marker now use new method names, so the shelter's overrides and calls no longer line up with them. Its drawing, shadow, geometry and persistence hooks need to be found and called again. The shelter should work exactly as it did before: same drawing, same shadow tints, same save and load of angle, type and width, and the same copy behaviour. This matters because shelters are placed, saved and duplicated in the editor like any other building.

Today the shelter overrides hooks under names the framework no longer uses. Examples are update for the selection pass, drawFaces for rebuilding geometry, drawShadow(RenderContext) for computing tints, getShadowSide1/getShadowSide2/getTopTexture for the shadow textures, isSolid, loadPoint/savePoint and copyFrom. It also calls helpers under old names: MeshBuilder.createVertices/setQuad/draw, the marker's getDegrees/setRadians/refresh, setOrigin on the corners, addMarkers, and drawCore/drawBody/drawShadowed. The neighbouring Building2 and Windmill classes are already moving to the new vocabulary, including setEditorPoints, getCurrentAngle, setAngleRadians, updateBounds, translate, onCreated, drawSelection and draw. The shelter has to follow, or its @Override methods stop overriding and its calls stop resolving.

I want this to be a pure rename with no change in behaviour. The method bodies keep their logic. The roof quad still sits at the corners lifted by the height. Wall 1 still picks the back texture when the marker angle is negative. Wall 2 still switches between the corner 1–4 edge and the corner 3–2 edge on mFlip. The rotation is still the marker angle in radians minus 1.5707964f. Load still converts "an" from degrees, gives the marker that angle minus a quarter turn, and refreshes its bounds. Save still writes "an", "st" and "sw". I am not going to restructure anything while I do this, because mixing a rename with logic changes would make any regression hard to trace.

One trap is the name drawShadow. It used to be the shadow-computation hook taking a RenderContext. It is now the draw call the selection pass makes with (dc, false), and the computation hook is now computeShadow. I have to rename both sides consistently and keep the super call inside computeShadow. Otherwise the tint code quietly stops running, or a stray overload hides the real one. In the same way, drawSelection replaces update and must still call updateShadow first, then draw the shadow only when dc.shadowsEnabled(). The inline comment there still talks about drawCore, so I should probably reword it.

Another case is getType. I am renaming the shelter's own accessor to getShelterType. Model subclasses take a type in their constructor, as Building2 does, so a plain getType probably collides with or shadows a base accessor with a different meaning. onCreated has to pass source.getShelterType() to configure, and it must keep copying flip first, since configure reads it. Any other callers of the shelter's type accessor elsewhere in the project still need a look. The same goes for whatever constructs the marker array and relies on setEditorPoints replacing, rather than appending to, the marker list.

The rest is mechanical. The three vertex arrays now come from newQuadArray. The fills use fillQuadVertices, and the wall and roof draws use drawOffsetVertices at offset 0,0. The corners are re-anchored with translate(getX(), getY()) before rotation. I also need to rename loadCorner/saveCorner and keep them empty, plus hasWalls, getSide1Texture, getSide2Texture and getRoofTexture. The @Override annotations are my safety net: each misnamed hook becomes a compile error instead of a silent no-op.

For tests, I want to pin down a save/load round trip. A shelter with a non-zero angle, a given type and width, and flip set should come back with the same angle, type, width and rotation. I also want a copy test in which onCreated reproduces the source's flip, type and width. A rendering check should confirm that with shadows enabled the selection pass still draws the shadow and the wall tints are still applied. A check with a negative marker angle should confirm that wall 1 still uses the back texture.